The ranking click listener calls the host's buildCardRequest with the host itself passed as an extra first argument, next to the card ID. The method only needs the card ID. Call sites should pass just the card ID, matching the narrower signature, so the listener keeps compiling and building the same encrypted leaderboard request.

RankingClickListener2 clears the global leaderboard and creates a CryptoHelper. It then calls this.host.buildCardRequest(this.host, cardID) twice: once to check the result is not empty, and once to encrypt it. Passing the host as an argument to a method already called on that host is redundant. buildCardRequest is being narrowed to take only the card ID, probably reading any context it needs from its own instance. So both calls here have to drop the first argument, or the listener stops compiling. RankingDialogClickListener has the same pattern with buildCardRequestJson and needs the same edit.

I'm keeping the double call and the existing comment about it as they are. Caching the result in a local would be tidier, but that is a separate change. The try/catch around encrypt stays unchanged. A test should confirm that the encrypted request still comes from the card's ID, and that an empty request still skips encryption.